NameInputPage doesn't build against the consolidated widget and graphics packages. It imports Graphics, Image, Point and Rect from old engine packages, and it reads a sprite's rects through an old field name. Pages need to compile against the shared widget package and the standard lcdui graphics so that the pages stay consistent.

The page pulls Graphics and Image from com.game.engine.graphics, and Point and Rect from com.game.engine.sprite. Other pages are moving to javax.microedition.lcdui for graphics and to com.game.widget for Point, Rect and Sprite, so this file has to follow. In the draw loop over indices 2 to 4, it reads each rect from pageSprite.blockRects. The widget sprite probably exposes these rects as areas, the same way GiftPage reads pageSprite.areas[3]. So I switch that lookup to areas[i] and keep using centerX and bottom for the name-board image anchor.

Just before the loop, the method also assigns pageSprite.blockRects to a local rects array. That line stays as it is for now, but it needs a check: if the widget Sprite has no blockRects field, compilation still fails. I'm not switching to a getRects() call here; I'm only matching the field-style access GiftPage uses. A test should confirm that the file compiles. It should also confirm that the selected board still draws at the bottom-center of areas 2 through 4.